The Thrift structs in the protocol packages, including MVTicketMultipleActivationsInfo, close out their last field through a shared helper in app.dispatch3. That ties generated-style serializers to an unrelated utility package. We want each struct's write path to depend only on the Thrift protocol API.

Today the standard-scheme writer in MVTicketMultipleActivationsInfo begins the struct and the maxActivationsAllowed field, then hands off to ObjectAdapter.writeIntStruct(oprot, struct.maxActivationsAllowed). Judging by the name and by where it is called, that helper probably writes the I32 value, ends the field, writes the field stop and ends the struct. The whole struct's wire format therefore hinges on a helper in app.dispatch3 that has nothing to do with this protocol package. Sibling classes use the same pattern under several helper names: writeIntStruct, writeLastI32Field, writeIntField, StructWriter.writeLastI32, and ExitInfoCasts.writeLongStruct for an I64 field.

I'll write the same sequence inline with plain TProtocol calls: writeI32, writeFieldEnd, writeFieldStop, writeStructEnd. Then I can drop the import. The helper's exact body still needs a look so the inlined version matches it byte for byte. A round-trip test should write a struct and read it back, checking that maxActivationsAllowed survives, including 0 and negative values.